The JSON key annotations on our model classes name their key argument inconsistently: `name` on `JsonName`, an unclear `a` on `access1100`. Every usage should use one standard argument name, `value`, so the models read uniformly and the JSON key mappings behave exactly as before.

Each property of `BattleEntryScore` maps to a snake_case JSON key through `@JsonName(name = "...")`, for example `battle_entry_id`, `level_points` and `postback_guid`. Other models follow the same pattern, and some use `access1100` with an argument called `a`. The annotations are probably being redeclared with a single element named `value`, which is the conventional name for an annotation's sole element in Kotlin and Java. With that name, Java callers can use the shorthand form and the two annotations share one shape. Once the element is renamed, every named-argument usage stops compiling, so each call site has to switch to `value =`. I could pass the key positionally instead, but writing the name explicitly keeps the call sites readable and easy to search.

The key strings and the nullable defaults must stay exactly as they are. The class comment says an absent value reads as null, not 0. Only the argument name changes. I still need to check the annotation declarations and any reflection code that reads the element, because that code probably calls `name()` or `a()` today. A test should deserialize a snake_case payload into `BattleEntryScore` and check that every field is filled, and that missing keys such as `score` or `level_points` come back null rather than 0.